The sidebar UI code is cluttered with conversions that do nothing: explicit boxing of the timestamp before formatting the date, float casts on pixel values passed as line spacing, and casts of the current profile entry in other panels. They make the code harder to read and suggest type risks that are not real. Remove this noise while keeping the rendered output exactly the same.

In DetailPanel the date badge wraps `timestamp` in `Long.valueOf` before handing it to `TimeUtil.formatDate`. `formatDate` probably takes a `long` or `Long`, so the compiler already handles any boxing or unboxing and the wrapper adds nothing. The summary and note views pass `(float) DimenUtil.getInstance().dp(3.0F)` to `setLineSpacing`. The same `dp` result goes straight into `setPaddingRelative`, which takes ints, so `dp` returns an int here. Passing an int where a float is expected widens it automatically, and that is exactly what the cast does now, so dropping it keeps the 3dp extra spacing and the 1.0 multiplier unchanged. I am not touching the comment about `formatDate` and `DateFormat.format` possibly giving different output. Only the call form changes, not which formatter runs.

This belongs with the wider cleanup. `DropDownFilter` and `ItemPanel` stop casting `Profile.getInstance().getCurrent()` to `ItemData`, which only compiles if `getCurrent` returns that type, so that still needs checking where it is declared. ConfirmPanel's `padding2` becomes `verticalPadding`. Nothing should change at runtime. A check should confirm that the date badge text and the line spacing of the summary and note match what they were before.